EPAppDatabase gives callers no way to obtain a built database. Its only shared object is an unrelated AppComponent constructed with 6 and 0. Callers need one database instance, built lazily on first request and reused everywhere, so that parts of the app do not open competing connections.

Today EPAppDatabase declares a volatile static `instance` field, but nothing ever fills it. The only other static member is `migration`, an AppComponent created with 6 and 0. It has nothing to do with producing a database, and its purpose is unclear. Any caller that wants the database has to build one through Room on its own, and that risks several instances of "ep_app_database". I'll replace `migration` with a nested Companion class that has a getAppDatabase(Context) method. I'll expose it through a static `Companion` field so callers can write EPAppDatabase.Companion.getAppDatabase(context). This matches the accessor being set up on EPUserInfoDatabase.

The method uses double-checked locking on the volatile `instance`. It reads the field once, and only if it is null does it take the lock, check again, and build through Room.databaseBuilder using the application context so no Activity is leaked. No migrations are added here. Any remaining references to `migration` still need a look. A test should pin down that concurrent first calls return the same object and that later calls never rebuild it.